FrameTextBinding10 can only be built by passing its FrameLayout root and label TextView in directly. Nothing builds it from an inflated row view. The reworked change-points list needs to inflate these rows from a layout and get a ready binding whose label is wired up.

Right now FrameTextBinding10 has only the full constructor that takes a component, the view, the frame root and the label and hands them to FrameTextItemBinding. sViewIdMap already maps R.id.frameLabel to slot 1, but nothing uses it to look views up. I'll add a public constructor that takes just the View. It calls mapBindings over two slots with that id table, then goes through a private constructor that takes the view and the resulting array. A plain local can't come before this(...) in Java, so the private constructor is the way to pass the mapped array once. RefreshableListBinding2 uses the same shape.

After delegating, I clear the frame root's tag, set the root tag to the view, and call invalidateAll so the first bind writes everything. Slot 0 is the root FrameLayout and slot 1 the TextView; the casts assume the layout has that shape. A test should inflate the row and check that labelText is the frameLabel view and that the root is the frame.